The meet guide dialog binding, like the other dialog and item bindings, implements an opaque interface `h1.a_2`, exposes its root via `b()`, and finds children through `b_2.a`. It should follow the standard AndroidX view binding contract instead, so callers and shared code can treat it like any other binding.

Today `MeetGuideDialogBinding` implements `a_2` and overrides `b()` to return the `RoundLinearLayout` root. Its bind logic looks up `R.id.tv_submit` with `b_2.a(rootView, id)` and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do, so the class does not fit the rest of the AndroidX tooling. I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `RoundLinearLayout` return type, and use `ViewBindings.findChildViewById`. That lookup is generic, so the unchecked assignment to `RoundTextView` still compiles here without a cast, as the current code does. The sibling bindings get the same treatment so the whole group is consistent.

The null check and the `missingId` flow stay exactly as they are. Callers that call `b()` on these bindings probably need to switch to `getRoot()`, and I still need to check them. A test should confirm that binding a root with `tv_submit` returns `getRoot()` as that same root, and that binding a root without `tv_submit` still fails the way it does now.